Nothing checks that the app actually delivers its Sensors analytics events when it runs under the Robolectric host. We want a test proving that starting the app and reaching the home page sends both the app-start event and the home page's micropage view to the server. Tracking failures are silent in normal use, so without a test they go unnoticed.

The main-activity test class already launches the app against a stub server, taps through dialogs and waits with settle() loops before checking recorded results, much as the about-us navigation test does. Nothing there looks at analytics. Sensors needs network permissions before it sends anything, and Robolectric grants none at install. The host runner is getting grants for INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE, but this test runs under its own application, so it has to grant ACCESS_NETWORK_STATE itself. The SDK also reads its server URL at boot, before the test's StubServer exists, so I point it at server.baseUrl() + "sa" before launching.

After launch I tap the dialog's right button to get to the home page, then call flush() instead of waiting out the SDK's batching interval. Delivery is asynchronous, so I keep settling up to ten times until "micropage_view" shows up in the server's "sensorsEvents" store. Then I assert that both "$AppStart" and "micropage_view" were recorded. I should check that the stub server probably stores these events under an "event" key.